The click listeners in the ticket, bill, wallet and other screens extend an oddly named base class, setGuidelineEnd, and override a method called IconCompatParcelizer. These names are unclear to readers. Make them extend Butter Knife's debouncing click listener and override its doClick callback.

In this airplane passenger-select listener, NextClickListener extends o.setGuidelineEnd and its click handling lives in IconCompatParcelizer(View). The handler takes the clicked view and, per its comment, runs counter bookkeeping where the even branch throws after the click is handled. Nothing in those names tells a reader that this is a debounced click listener. The naming is unclear, and it repeats across many binding listeners. I'll point each one at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. A local alias would keep the unclear names alive, so I'm not adding one.

The body stays exactly as it is. That includes the sState/sCursor arithmetic and the throwing branch, which I'm not touching here. Every sibling listener needs the same import, superclass and method rename, or the build breaks. Some of them also carry an @Override comment naming the base class, and that comment needs the same update. A test should check that a click on the bound view reaches the activity through doClick.